In the weapon shop reset code, the variable holding the upper bound of slots to reset is called `length`. It is really an inclusive last index, because the loop runs while i <= length. The misleading name invites off-by-one mistakes. Rename it so it reads correctly, with no change in behaviour.

In WeaponScreen, the reset routine starts a local `length` at 40. It replaces that with GameInfo.equippedWeapon.index when a weapon is equipped, or else with info[3].index when info[3] is not null. It then loops from 0 up to and including that value. The comment already says the bound is inclusive, but `length` suggests an exclusive count. Someone could easily "fix" the loop to use < and stop resetting the last slot. I'm renaming it to `lastIndex` rather than changing the loop to an exclusive count, because the values come straight from item indices and the inclusive form matches them directly. Slots past GameInfo.weapons.length still take the else path as before.

This is one step in a naming cleanup across the screens. MagicScreen, MapScreen, PlayMenuScreen, PrestigeScreen and CharScreen get similar renames to stop shadowing and misleading names. No logic should change, so a test only needs to confirm that resetting still clears the same slots, including the one at the bound.